The Glossary screen keeps its WebView in a field named WebFAQ, a name carried over from the FAQ screen. The About and EUA screens have the same misleading field name. Anyone reading the class is led to think it shows the FAQ page. The field should be named for the glossary, and the screen should behave exactly as it does now.

In Glossary, the WebView field WebFAQ is set up in InitializeTheViews. It is looked up with R.id.webFAQ, given a MyBrowser client, set to load images automatically with JavaScript enabled, given an inside-overlay scrollbar style, and then pointed at AppParameters.GlossaryLink. The name is only a copy-paste leftover. I'm renaming the field to WebGlossary and updating every use inside InitializeTheViews. About and EUA get the same treatment, becoming WebAbout and WebEUA. It is also a good time to clear other unclear local names such as int_Bmp and K_Image elsewhere.

I'm leaving the layout id R.id.webFAQ alone. Renaming it would mean touching the XML layouts, which may be shared, and that widens a purely cosmetic change. The field is package-private, so I still need to check that nothing outside the class refers to WebFAQ on a Glossary instance. No behaviour changes. The main check is that the project compiles and the glossary page still loads. A test could assert that the activity's WebView loads GlossaryLink.